The telegram notification edit screen's input listener depends on the concrete PayAccountEditNotifyTelegramBindingImpl and its mViewModel field. Screens are moving to a simpler binding type that exposes a plain viewModel. This listener should work with that binding so text edits keep reaching the view model's flow.

Today TelegramInputCallback holds a PayAccountEditNotifyTelegramBindingImpl. In onChange it reads the text of binding.input through AppUtils.getText, then takes binding.mViewModel. If the view model and its flow are both non-null, the text is pushed into the flow. Otherwise the edit is dropped without error. The seed import listener is being moved the same way, to ImportFromSeedBinding2 and its viewModel field, so I am following that pattern. The callback changes to hold PayAccountEditNotifyTelegramBinding2, both as the field and as the constructor parameter, and it reads binding.viewModel.

I am not adding a second constructor or an adapter for the old Impl type. That would keep two binding paths alive. Whatever constructs this callback has to pass the new binding, and those call sites still need checking. I also need to confirm that the new type exposes input and a viewModel typed as PayAccountEditNotifyTelegramContract.ViewModel. The null-dropping behaviour stays as it is. A test should check that onChange writes the input text into the view model's flow, and that nothing throws when the view model or its flow is null.